The SQL firewall user detail endpoint reports a wrong violation count. Several violations recorded for a user at the same timestamp are merged into one. Administrators need the real number of violations per user to judge firewall activity. The other columns in the response should stay as they are.

The query for a single user left-joins all_users to the allow lists, capture and violations views and to allowed SQL. It then counts violations with COUNT(DISTINCT v.OCCURRED_AT). The DISTINCT is there so the fan-out from the joins does not multiply the totals. The side effect is that violations are deduplicated by timestamp. Two distinct violations with the same OCCURRED_AT collapse into one. Violations have no obvious unique id to count distinctly, so DISTINCT on any column here risks the same undercount.

I'll replace that aggregate with a correlated scalar subquery: COUNT(*) over DBA_SQL_FIREWALL_VIOLATIONS where USERNAME matches u.USERNAME. It counts every row independently of the other joins, and a user with no violations still gets 0, not null. ALLOWEDSQL keeps COUNT(DISTINCT ALLOWED_SQL_ID), and I'll update the comment to match. The joined violations alias probably still feeds the fan-out, and the GROUP BY should still work with the subquery; both need a look. A test should cover two violations with the same timestamp returning 2, and a user with none returning 0.